The image loader setup class carries some dead weight. A static initializer builds a HashMap and throws it away, and init() routes the finished configuration through a throwaway local before storing it in the public static field. Please tidy this so the setup reads plainly and does only what it needs to. Image loading and caching must behave exactly as before.

Right now ImageLoaderSetup has a static block that does nothing but run `new HashMap<>()`. Its only effect is an allocation that is thrown away, and it is the only reason java.util.HashMap is imported. In init(), the builder result goes into a local `config`, is copied into `imageLoaderConfig`, and then that static field is passed to `imageLoader.init`. The local adds a step and nothing else. I plan to delete the static block and the import, and assign the built configuration straight to `imageLoaderConfig`.

Behaviour stays the same. The builder calls are untouched: memory cache extra options from the display metrics, three threads, the LRU memory cache, disk cache size and file count. `ImageLoader.getInstance()` and `init(imageLoaderConfig)` still run in the same order. No difference either: if `build()` throws, the static field still isn't assigned, just as with the old local. So the catch path sees the same state as before, and I should check the field is never read in a half-set state. I also need to confirm that no other code relied on the HashMap import or the static block, though an unused allocation can't have callers. There is no new logic here, so a plain check is enough: after `init(context)`, `imageLoaderConfig` is non-null and `imageLoader` is initialised with it.